The survey detail tests check what a reviewer can do but never what the survey's owner sees. A regression could show the reject and pass review buttons on the owner's own live survey unnoticed. I want a test that guards against that.

The survey list tests already cover a reviewer approving a survey and searching my surveys. Nothing pins down that the reject and pass controls belong only to the reviewer. If the detail screen's visibility logic ever slips, an owner opening their own published survey could reject or pass it themselves, and no test would fail. The neighbouring announcement and login tests are getting the same kind of "this role does not see that control" check.

I open my own survey through the existing openMySurvey helper, then wait until titleText reads 運動會意見調查 so the detail has actually loaded. Then I assert that rejectBtn and passBtn are not shown. The wait matters: checking right after launch could pass only because nothing has rendered yet. I use isShown rather than a visibility flag so a hidden parent also counts as not visible. The controls are reached through ModuleHome.body, as elsewhere in this file.